The hotel/session list adapter, like the other list adapters, still extends the project's own AdapterItem base and uses BaseViewHolder in its create and bind callbacks. It also pulls Address from the app.model package. The adapters should build directly on RecyclerView's standard adapter and view holder types, so that the custom recycler layer stops being required. Address should come from the model package that other adapters already use for shared model types.

Today SessionListAdapter extends AdapterItem. Its onCreateViewHolder returns a BaseViewHolder built from R.layout.view_program_item, and onBindViewHolder takes a BaseViewHolder and casts it to ProgramItemViewHolder before binding a Hotel. The sibling adapters are moving to RecyclerView.Adapter in the same way: EventAdapter, SingleTextAdapter, MenuItemAdapter, DailyWeatherAdapter and EventListAdapter. So this one has to follow, or it will be the last user of the app.recycler types. I'll change the superclass to RecyclerView.Adapter and have the two callbacks use RecyclerView.ViewHolder. The existing downcast to ProgramItemViewHolder already handles the concrete type, so the bind logic can stay the same. Address now imports from model, just as EventListAdapter now takes Contact2 and CurrentUser from model.

One thing still needs checking. I'm switching to the raw RecyclerView.Adapter rather than a generic one parameterised on ProgramItemViewHolder, because that matches the siblings. That only works if ProgramItemViewHolder really extends RecyclerView.ViewHolder, and if getItemCount and any other AdapterItem hooks used here map onto the standard adapter methods. I also need to confirm that callers don't rely on AdapterItem-specific API. The stale "app.recycler.AdapterItem" comments on the @Override annotations are harmless, but they are misleading. A test should inflate the adapter against a RecyclerView and check that a bound row shows the hotel name, the address label and the description.